The view holders call their null check on findViewById results through a project-local helper that lives under several different packages (intrinsics, app.intrinsics, app.runtime) and has two method spellings. They should all use the standard Kotlin runtime null-check instead, so there is one consistent dependency.

In ThumbnailViewHolder the constructor looks up R.id.thumbnail with findViewById. It passes the result to KotlinIntrinsics.checkNotNullExpressionValue with the message "findViewById(...)", then casts it to ImageView. Across the other holders the same helper is imported from intrinsics, app.intrinsics or app.runtime, and some call it as checkExpressionNotNull. That scattering is the problem. I switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue. It takes the same (Object, String) arguments, so this file needs only the import and the call to change. Consolidating onto one of the local copies would still leave a custom helper, which is why I don't do that.

The check should still throw when the id is missing from the inflated layout, as the comment in BoardingViewHolder notes. The cast is unchanged. The Kotlin stdlib must be on the compile classpath, which probably still needs a look in the build setup. Once no callers remain, the local KotlinIntrinsics classes can probably be deleted. A test should inflate a view without R.id.thumbnail and confirm the constructor throws, and should confirm a valid layout binds the ImageView.